The permission-required dialogs and other alert dialogs across the app's activities build themselves through one-letter calls on AlertDialog.Builder (p, i, n, a, and so on) that are unreadable. They should use the builder's public, named API so they are clear to maintain.

In BA, when a permission is still missing and no permissionDialog is already showing, the code builds an AlertDialog.Builder on appContext. It then calls p for the title, i for the message and n for the "Settings" positive button, which sends the user to app settings with request code 7. Finally it calls a to build the dialog before showing it. These short names are hard to read. They also probably tie the code to how one particular build of the support library exposes its internals, which is brittle. The clear fix is to map each call to the documented method with the same behaviour: setTitle, setMessage, setPositiveButton and create. I keep the flow and the click handler exactly as they are.

The same pattern shows up in CU, ResetTpinByDC, RegistrationActivity and the OTP screen. There, d maps to setCancelable, r to setView, j to setMessage with a string and k to setNegativeButton. So I convert them all together, and I still need to check the remaining files for leftover short calls. A test should confirm that the dialog still shows the permission_required title and the imp_permisson message, and that tapping Settings opens app settings with request code 7.